The focus listener on the new-password field of the forgot-password screen is called ForgetFocusListener2. A numeric suffix says nothing about which field it serves, and the same pattern shows up elsewhere, e.g. RealnameFocusListener2 on the real-name screen's ID-number field. Give these listeners names that say which input they handle, with no change in behavior.

In ForgetActivity, phoneEdit gets ForgetFocusListener and smsCodeEdit gets ForgetFocusChangeListener. newPswEdit gets ForgetFocusListener2, a class that implements View.OnFocusChangeListener and keeps a reference to the activity. Like the other two, the "2" name gives no hint of its field. I'll rename the class to ForgetPasswordFocusListener, including its constructor, so it matches the field it is attached to. I'll also rename RealnameFocusListener2, which is set on idNumberEdit in RealnameActivity, to RealnameIdNumberFocusListener.

This is a pure rename. The focus-handling logic stays as it is, and nothing else is reorganized. Every import and construction site has to move with the class, including those in files I haven't opened yet, so I'll search the project for any remaining "FocusListener2" references before building. There is no new behavior to test. A clean compile, plus a quick manual check that focusing the password field still triggers the same UI response, should be enough.